The WebViewConfigurator constructor takes its WebView and the two clients under awkward names like actMain_webView and cswebclient, then copies them into private fields with different names. The init block mixes both sets of names, so the same WebView is reached through two identifiers. This is confusing to read and easy to get wrong when editing. I want one clear name per object throughout the class, with no change in how the WebView is configured.

Right now the class takes three constructor parameters, actMain_webView, cswebclient and csChromeClient, and copies them into private vals named webView, webClient and chromeClient. The init block then uses both sets of names. It calls setAcceptThirdPartyCookies and reads settings and scrollBarStyle through actMain_webView, but sets isScrollbarFadingEnabled through webView. It assigns webViewClient and webChromeClient from the raw parameters, not from the fields. These all refer to the same objects, so the behaviour is correct, but a reader has to check that by hand.

The cleanest fix is to make the parameters private vals in the primary constructor using the field names, drop the duplicate property declarations, and point every use in init at webView, webClient and chromeClient. I prefer this to keeping the parameters and renaming only the fields. Promoting them removes the duplication entirely and keeps the names the rest of the class already uses. Because the parameter names change, any caller passing them as named arguments would break. I still need to check call sites, probably in MainActivity, but positional calls are unaffected. The fields stay private, so nothing outside the class can depend on them.

The order of operations in init stays as it is: cookies first, then settings and scrollbars, then the clients and mixed content mode. No test should need to change. A check that the configured WebView ends up with the given clients, third-party cookies accepted, and MIXED_CONTENT_NEVER_ALLOW set would confirm the refactor kept the behaviour.